Several activities in the device setup flow use local names that break Java naming conventions or hide what the value is. There is an all-caps local `UID`, a generic `mIntent` for the intent passed back to the caller, and similar cases elsewhere in the flow. I want these renamed to clear camelCase names so the code reads consistently and is easier to maintain. Behaviour must not change at all.

In the "next" handler of SetUpDeviceActivity, the UID bytes from the search result become a string through `new String(...).trim()`, and that string is held in a local called `UID`. All-caps names usually mean constants in Java, so a reader could easily take this for a field or a static value. Renaming it to `uid` fixes that. In `onActivityResult`, the intent that copies the child's extras and goes to `setResult(RESULT_OK, ...)` is named `mIntent`. The `m` prefix normally marks a member field, but this is a local, and what it really holds is the result sent back. I'll call it `result`. I'm not adding a helper or restructuring anything, because the goal is readability only.

Nothing observable should change. The bundle key "apuid", the `dev_tmptype` default of 0, the log text "btn_SetUpNext UID = ", the trim that removes the NUL padding, and the RESULT_OK reporting all stay exactly as they are. The same clean-up covers the other files too: the `PERMISSION` parameter in `getPermission`, the misspelled `chnanelIndex`, and a `format` variable that actually holds a result code. Before renaming each local, I'll check that the new name doesn't shadow a field in its class. A quick compile and a manual pass through the add-device flow should be enough, since no logic changes.